Every appointment step handler imports MutableSharedFlow under the alias Flow. Readers mistake the `flow` parameter for a read-only kotlinx Flow, which hides that the handlers receive a mutable shared flow. Parameter types should name the real type so the signatures read honestly.

Each handler's `handle` takes `flow: Flow<Unit>`, but `Flow` here is an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`. Anyone skimming IxbeDexStepHandler, or any of the other step handlers, reads that as the read-only `Flow` interface. They could pass a cold flow, or miss that the handler is able to emit. The alias also shadows the real `Flow` name, so a file that later wants the actual interface would clash. The fix is to drop the alias and write `MutableSharedFlow<Unit>` in the signature. Retyping the parameter as `Flow` would instead change what callers must provide and what the body can call, and I don't want that here.

The type itself does not change, so callers and bodies compile as before. The same alias appears in SurveyStepHandler, ConfirmAppointmentStepHandler, AcceptTermsStepHandler and the other handlers, so I update them all together for consistency. I still need to check whether anything else in these files uses the `Flow` alias beyond the parameter, since that would stop compiling. No behaviour changes, so a successful build covers it.